The SIP calculator misbehaves in two cases. When a field holds something that is not a number, such as a lone ".", Calculate logs the failure and shows the user nothing, so they can't tell what went wrong. And when sending the details by email, the app attaches InvestmentDetails.html even if writing it just failed, so the recipient may get a stale file from an earlier calculation. Malformed input should show "Please enter valid numbers." A failed save should tell the user and send the email without the attachment. The planner screen should behave the same way.

Right now doCalculate() parses every field inside one try and has a single catch(Exception) that only calls Log.e. A NumberFormatException from malformed input therefore ends up in the log and nowhere else. The other checks in this method report through showError, such as "Yearly % increase in SIP must be between 0 and 100", so the user gets messages for out-of-range values but nothing for values that can't be parsed. I'll add a catch for NumberFormatException before the generic catch and have it call showError("Please enter valid numbers."). The generic catch stays as a logging fallback for anything unexpected. The message text matches what the planner activity uses, so both screens read alike.

The email path has its own comment saying that WriteToFile swallows its IOException and the email still goes out with the fixed path under /Investment. That path may point at a file from a previous write, or at nothing usable. WriteToFile currently returns void, so the caller has no way to know the write failed. I'll make it return true after a successful write and false from the IOException catch. The caller will then pass the path only when the write succeeded and null otherwise. I could have rethrown instead, but the outer catch in the send method only logs, so rethrowing would drop the email altogether. Sending the message text without the attachment is the better result. I still need to check that MessageUtils.sendEmailwithAttachment handles a null path by leaving out EXTRA_STREAM. The planner test assumes it does. The failure branch will also show a Toast, because a log line alone tells the user nothing.

While I'm in WriteToFile: if writer.write or flush throws, writer.close() is never reached and the FileOutputStream stays open. I'll wrap the write, flush and close in a try with a finally that closes f. Closing a stream that the writer has already closed is harmless. If the close in finally throws, the outer IOException catch handles it and returns false. If FileOutputStream itself can't be opened, for example because a directory sits at that path, it throws FileNotFoundException. That is an IOException, so it also reaches the catch and returns false.

For tests, the calculator test should enter "." in one field and assert the "Please enter valid numbers." error, and check that the investment amount text stays empty. The planner test covers the same error, the zero-tenure case, and the attachment case: it replaces the file with a directory so the write fails, then asserts the email intent has no EXTRA_STREAM.